The parameter of `GainTable.getGain` is named `gain`, but it holds an index into the table, not a gain value. The method returns a float that is itself a gain, and a local `gainVal` sits next to the parameter. Anyone reading the method or its Javadoc can easily mistake the argument for an actual gain factor. The parameter name and its Javadoc should say plainly that the argument is an index. Behaviour must stay exactly the same. Callers pass the argument by position, so nothing outside the method should be affected.

Today `getGain(int gain)` runs a long else-if chain comparing the argument against each integer from 1 to 31. Each match assigns the matching `GAIN_n` constant to the local `gainVal`. Any other value falls into a final else that, per its comment, yields 1.0 for index 0 and anything outside 1..31, negatives included. The Javadoc already calls the parameter "the gain index", and the comment at the top of the method talks about indices. Only the identifier itself says `gain`, which clashes with the returned value and with `gainVal`.

The fix is a pure rename to `index`, made both in the signature and in every comparison in the chain. The Javadoc `@param` tag must change with it, or the doc tag will refer to a parameter that no longer exists.

The chain itself suggests a larger rewrite, such as a switch or a lookup array indexed by the argument. I am deliberately not doing that here. An array lookup would need explicit bounds handling to keep the 1.0 fallback for 0, 32 and negative values. A switch would change the structure far beyond what is needed to clear up the naming. Keeping the else-if form means each branch changes only by its identifier, which is easy to check: every comparison keeps its literal and every branch keeps its `GAIN_n` constant. The local `gainVal` keeps its name, since it really is a gain and now reads clearly against `index`.

In Java, parameter names are not part of the method's binary or source contract for callers, so no call sites need to change. Anything that reads parameter names reflectively would notice, and that probably does not exist here, but it is worth a quick search. The body of the final else branch and the return sit below the part I'm editing. I need to confirm that neither still refers to `gain`; otherwise the class will not compile after the rename.

Tests should pin down that behaviour does not move. That means a few representative indices mapping to their constants, including the documented 13 → 10.0 and 14 → 11.220184. Values 0, 32 and a negative index should each return 1.0. A test should also check that the gain never decreases as the index goes from 1 to 31, which the method comment promises. If such tests already exist, they should pass unchanged. That is the real check that this rename is behaviour-neutral.